The item redeem detail screen collects its view model flows in the fragment's own lifecycle scope, not the view's. When the user goes to another screen and comes back, the fragment outlives its view. The old collectors keep running against a destroyed binding, and new ones pile up on each view recreation. That can update or crash on stale views and repeat work. Every flow that drives the UI here should be collected only while the current view exists, and should stop when that view is destroyed.

Right now every UI flow in this fragment goes through `collectIn(lifecycleScope)`, which is the fragment's own scope. That covers `itemState`, `itemImages`, `redeemInfos`, `itemAllowance`, `selectedVariant`, `cartCount`, `itemPrice`, `totalPrice` and `buyLimit`. Each collector touches `binding` through a captured `d`: it shows or hides the loading bar, sets click listeners on `btAddCart`, writes price text and configures `counterButton`. A fragment's scope lives from creation to `onDestroy`. The view, though, can be torn down and rebuilt several times in that span, for example when the fragment sits on the back stack.

The trouble follows from that mismatch. When the view is destroyed, these coroutines keep running and hold a `d` that points at the old binding. They can write to views that no longer exist and keep that view tree from being freed. When the view is recreated, the setup code runs again and starts a second set of collectors next to the first. After a few round trips, each emission from, say, `cartCount` or `itemState` runs once per stale view plus once for the live one. `showStateForFragment` in the Failure branch could then fire more than once. The cause is plainly the choice of scope, not the logic inside the collectors.

The fix is to pass `viewLifecycleOwner.lifecycleScope` to every `collectIn` call in the file. The fragment already extends `BaseFragment` with a layout id, so these collectors are probably set up from view creation, where `viewLifecycleOwner` is valid. `observeVariant` and the `buyLimit` observer return their `Job`. Those Jobs are still returned, only now they are tied to the view scope, so whoever cancels them keeps working. They also get cancelled automatically when the view goes away.

I could wrap each collection in `repeatOnLifecycle(STARTED)` instead. That would also pause collection in the background, and it is a bigger change in behaviour. These are mostly state flows, and the aim is only to bind them to the view. Swapping the scope keeps `collectIn` as the single helper and changes nothing about when emissions are handled while the view is alive. Changing only some call sites is not an option, since any collector left on the fragment scope still leaks the binding.

For edge cases, I need to check that none of these calls can run before `onCreateView` or after `onDestroyView`. `viewLifecycleOwner` throws outside that window. That matters most for `observeVariant` and the `buyLimit` observer, because they return Jobs and may be called again later, perhaps from a click or from another collector. If they are called from inside another view-scoped collector, that is fine. I should also check how `collectIn` is defined, to confirm it simply launches in the scope it is given. Nothing else in the file needs to change, and the other `lifecycleScope` uses outside these hunks are worth a quick look.

A test should drive the fragment through a view destroy and recreate, for example by navigating away and back or by using a FragmentScenario moved to CREATED and then back to RESUMED. It should then emit a new value into a flow such as `cartCount`. The assertion is that only the new binding updates, the emission is handled once, and nothing touches the destroyed view. A second check should confirm that a Failure `itemState` calls `showStateForFragment` exactly once after the view has been recreated.